Both wallet screens handle the "my wallet" mini statement with the same steps, written out twice in the observer. For a non-empty list they build a transaction adapter from a copy of the list, show it in the recycler and log the "1" event. For an empty list they show the empty state, and for a null list they show it and log "0". Because the two copies are separate, a fix to one screen can easily miss the other. I want a single definition of this behaviour that both screens use, so they stay identical, with no visible change for users.

The observer switches on an index and casts its target to the right screen. Case 4 casts to one WalletFragment and stores the new adapter in its `adapter` field. The default case casts to `com.quamemex.mmgplus.views.fragments.WalletFragment` and stores it in `viewModel`. Apart from which field takes the adapter and where the self data is fetched, the two branches match line for line. Each branch copies the list into a new `ArrayList` so later changes to the observed list don't reach the adapter. Each builds a `TransactionAdapter` with "mywallet" and `AppUtils.getSelfData()`, sets a `DefaultItemAnimator`, hides the no-transactions logo, the text and the progress bar, shows the recycler, and logs "My Wallet" with "1". Only case 4 carries comments explaining this, so the two copies have already drifted in documentation.

The empty-list and null-list paths differ in a way that is easy to lose. Both call `showEmptyState`, but only the null path logs the "0" event. I'll keep that asymmetry exactly. I'll write the shared code as one early exit for null-or-empty that calls the empty-state callback, and log "0" only inside a nested null check. The doc comment will say plainly that "0" is logged only for null, so nobody "tidies" it into logging on empty as well.

The shared piece needs three inputs: the fragment, only for `getActivity()` in the log call; the binding; and a way to show the empty state. The two fragment classes are unrelated apart from being `Fragment`s. So I'll take a plain `androidx.fragment.app.Fragment` for the activity and pass `showEmptyState` as a `Runnable` through a method reference. That avoids adding a shared interface to both fragments. The binding will be typed as `WalletBalanceLayoutBinding`. I still need to confirm that both fragments' `binding` fields really have that type. If one uses a different generated binding, this approach doesn't compile without changing that screen.

I'd rather the helper return the adapter it built, or null on the empty paths, than assign a field itself. The two screens store it under different names, and a return value leaves each caller to assign its own field. The old code assigned the field only on the non-empty path, and the null check at the call site keeps that. A stale adapter from a previous emission stays in the field when an empty list arrives, just as before. One small ordering change: the field is now set after the recycler already has the adapter, not before. That only matters if something triggered by `setAdapter` reads the fragment's field, which seems unlikely but is worth a quick look.

Once the branches no longer call `getSelfData()` directly, the `SelfViewResponse` import is unused and goes. I need to add imports for `Fragment` and the binding class. `DefaultItemAnimator`, `View`, `ArrayList` and `TransactionAdapter` are still used by the helper, so they stay.

A test should pin down, for both wallet screens, the three outcomes. A non-empty statement shows the recycler with the rows and hides the logo, the text and the progress bar. An empty list shows the empty state. A null list shows the empty state too. It should also check the events: "1" on the non-empty path, "0" only on null, and nothing on an empty list. The screen's adapter field should end up as the adapter attached to the recycler. Ideally the test also shows that changing the source list after delivery doesn't change what the adapter holds.